Skeleton layer slots and the definition store hold their per-layer transforms as three-component vectors, so a full layer transform cannot be stored. These buffers need to hold a complete 4x4 transform, starting from the identity, so layers can be copied and applied correctly.

LayerSlot has three buffers, bufferA, bufferB and bufferC. The constructor fills each with a fresh Vector3. DefinitionStore uses the same type for bufferD, bufferE and bufferF. Its setLayer copies the caller's buffer into a slot's bufferC and sets flagA and flagB. A three-component vector cannot carry a layer's full transform, so I am switching all of these fields to a 4x4 matrix type. A new matrix is the identity, with rows stored in a flat float array, and it has a copyFrom method.

I am changing the type rather than adding matrix fields next to the vectors. That keeps one representation per buffer, and slot and store stay consistent. Because of the type change, setLayer's parameter and the store's shared defaults in Model must change too. The static sendCommand stays the same. A test should check that setLayer with layer number 200 grows the array to 201 slots, copies the values into bufferC, and sets both flags.